The heart rate measurement screen toggles its button rows and loading chevron through view extension helpers named `X1` and `Z4`. The names don't say what they do, so it is hard to tell which row is shown and which is hidden. These helpers should carry descriptive names, with call sites reading as showing or hiding a view. Behaviour must stay exactly the same.

In `HeartRateMeasureActivity`, `showSaveOption`, `hideSaveOption` and `hideStartButton` switch between `button_single_button_container` and `button_double_button_container`. `hideLoading` hides `chevron`. All of them use extensions imported from the certificatetransparency package as `X1` and `Z4`. From context, `X1` hides a view and `Z4` shows it: the comment on `hideStartButton` says the single-button row is shown, and that method calls `Z4` on the single container. So I'm renaming them to `gone` and `visible`. Those names follow the usual Android visibility terms, and `X1` probably sets GONE rather than INVISIBLE, but I still need to confirm that in the extension definition. If it sets INVISIBLE, then `gone` is the wrong name.

I'm renaming the extensions at their declaration instead of adding aliases, so the opaque names don't linger. Every other caller in the project needs updating too, and a project-wide search for `X1(` and `Z4(` on views will find them. The `t` import stays as is. No logic changes. A check should confirm each method still leaves the same container visible and the other gone as before, and that `hideLoading` still hides the chevron.